Callers of RetrofitService.getRepository pass the address function under a different argument name almost everywhere: endPoint, addressGetter, address, makeAddress, serverBase, addressFactory. All call sites should use one name so they read the same, are easy to search and keep compiling together.

In UserDataSigninInteractor, isPhysical only chooses between postUserDataSignInPhys and postUserDataSignIn. Both branches pass ServerAddress::makeAddressV5 as the endPoint argument, and both force-unwrap request, so a null request throws. Other interactors pass the same function reference under other names, such as addressGetter in OnlineStoreRegionInteractor and serverBase in KidsGetInteractor. A named argument only works if it matches the declared parameter, so this mix is fragile and hard to grep. I settle on urlFactory, because the argument is a function that builds a URL and not an address value.

I could drop the argument name and pass the reference positionally. Naming it keeps the intent clear at the call site, so I keep the name. Behaviour must not change: same makeAddressV5 reference, same branch choice on isPhysical, same throw on null. The getRepository declaration and every other caller need the rename, and I still need to check callers outside this set. The build is the main guard. A test could also pin down that each isPhysical branch hits its own endpoint on the V5 base.